When the membership details screen saves a switch change and the server's response has no "code" or no "msg" field, the app crashes instead of reporting the failure. It should treat a missing code as a failure, revert the switch, and show a fallback message.

Right now the response handler parses the body into a Map with JSON.parseObject and casts map.get("code") straight to int. If the key is absent, unboxing null throws a NullPointerException in the callback. The same happens in the failure branch, where map.get("msg").toString() is called without a check. Both crash the activity when the server sends an unexpected body.

I'll read "code" into an Object first and treat it as success only when it is non-null and equals 0. Anything else, including a missing code, goes to the else branch, which still calls revertSwitch(key, value) so the UI stays consistent. In that branch I'll show msg only if it is present and otherwise fall back to "修改失败". The cast still assumes an Integer when code is present, and I'm leaving that as it is. Tests should cover a missing code, a missing msg, and the plain success case.